ProjectTreeDataBuildHelper is hard to read because several local variables and a parameter have names that do not match what they hold. A Set of ids is called a list, the per-entity row list is called "collect", the menu's matching keys are just "objectList", and the tree-sorting method's input list is named as if it held one project object. There is also a redundant cast when reading the fast-save id from the page cache. Clean up these names and the cast so the code says what it does. Runtime behaviour must stay exactly the same.

In the query loop, each entity's rows come back from QueryServiceHelper.query and are deduplicated by id, keeping only the first row per id, so the sort order decides which row survives. The kept rows go into a list named "collect" and the ids seen so far go into a HashSet named "idList". Both names mislead. "collect" reads like the stream method, and "idList" suggests ordering and duplicates that a HashSet does not have. This matters here because the same loop also fills a real list, realIdList, for filter ids. A reader can easily think the two id containers are the same kind of thing. I will rename them to entityDataList and idSet, which also matches what gets stored in entityMap and entityToIdMap.

In the menu-condition block, the primary keys returned by queryPrimaryKeys are the ids that meet the menu's condition, and they are turned into the menu model's apply-id set. Calling them applyIds ties the variable to setApplyIdSet. The query itself stays the same: it is still limited to the ids already loaded, and getOrDefault still gives an empty HashSet when an entity has no rows.

sortDynamicObject takes a parameter named projectDynamicObj, but it is a list of rows from whatever tree-shaped entity is being arranged, not one project object. I will rename it to dynList everywhere it is used: when building the local idList, in the root-finding loop, in both removeAll calls, and in the inner child scan. I also need to update the @param tag in the Javadoc so it does not point at a name that no longer exists. The local idList inside this method really is a List, so I leave that name alone. One thing the rename should make clearer: the method still removes entries from the list the caller passed in. Callers that reuse that list after sorting see it drained, exactly as they do today. I am not changing that here.

Further down, the fast-save id is read with a (String) cast on view.getPageCache().get("fastSaveId"). The page cache getter probably already returns String, which would make the cast a no-op, so I will drop it. Before doing that I should confirm the getter's return type. If it returned Object, removing the cast would not compile rather than change behaviour, so the compiler would catch it.

I considered larger cleanups the code invites, such as replacing the dedupe loop with a stream and distinct-by-key collector, or rewriting the quadratic tree sort. I am not doing either. They risk changing which duplicate row is kept and the order of siblings, and this work is meant to be behaviour-neutral. Renames that stay inside one method cannot affect other files, and sortDynamicObject is private, so no other callers need updating.

Since nothing functional changes, tests should confirm that output is the same, not test new behaviour. A useful test feeds a query result with a repeated id and checks three things: only the first row is kept in entityMap, entityToIdMap holds each id once, and entityToFilterIdMap is unaffected. For sortDynamicObject, a small parent/child/grandchild set, including a node whose parent is not in the set, should come out roots first and then each level in turn, the same as before. A quick compile also confirms that the cast removal is valid.